Move the problem-express request off the app's own date-time wrappers and onto Joda-Time, in step with the other request classes. The startTime and endTime it sends should be explicitly in UTC rather than depending on whatever the app's default zone is.

Today ProblemExpressRequest imports DateTime and DateTimeZones from app.time. It converts start and end with withZone(DateTimeZones.DEFAULT_ZONE) before calling toString(), and puts the results into the JSON body as startTime and endTime. The sibling requests (MyExpressListRequest, CodLoanCountRequest, BaseRequest) are being moved to org.joda.time in the same sweep. Once the app.time imports go away, this class has to follow or it won't compile against the callers' Joda DateTime values. I'll swap the imports to org.joda.time.DateTime and DateTimeZone and use DateTimeZone.UTC. I'm choosing a fixed zone over guessing an equivalent of DEFAULT_ZONE, and that matches the other requests.

The instant being sent doesn't change, only the offset printed in the ISO string. Whether the server reads the offset correctly still needs a check, because DEFAULT_ZONE may not have been UTC. The dateType handling and relativeUrl stay as they are. A test should build the request with a non-UTC start and end and assert that both body strings come out in UTC (a Z suffix) for the same instants.